The link plugin's config view makes the path setting fall back to false when the path attribute has no value. The sensors panel therefore cannot tell an unset path from an explicit false. The panel should reflect whether a real value is present.

Right now I wrap the cached publisher for AttributeIds.pathAttribute in a FallbackPublisher that supplies Booleans.valueOf(false). I bind it to view.pathBinder on view.controller.sensorsPanel, with a dedicated PathChangeListener. The listener only ever gets a boolean, so the fact that the value is a substitute is probably lost there. I plan to use FlaggedPublisher instead, with the same two arguments, and pair it with the generic FlagUpdater. That way the panel is driven by the publisher's flagged state, not by path-specific listener logic. This seems better than extending PathChangeListener, because the flag handling probably already lives in those shared types. I still need to confirm they take these constructor arguments.

Only the import changes besides this. I need to check whether PathChangeListener is still used anywhere. I also need to check that the comment about the listener always seeing a boolean still holds. A test should cover three cases: the attribute is unset, then set to true, then cleared again. In each case the panel should show false as the value, and the unset state should stay distinguishable from an explicit false.